On the travel sign-in screen the Submit button does not follow the form. Filling in the address, visit person and visit result does not enable it, and clearing one of them does not disable it again, so its state has nothing to do with whether the form is complete. Submit should be enabled exactly when those three are non-empty. That state should refresh whenever the user edits a field and whenever a location fix (initial or refresh) fills in the address. Visit reason and note should stay optional.

Right now `checkEnable()` runs in three places: from `afterTextChanged`, and inside the two location callbacks (one in `loadData`, one behind `iv_refresh`). Its comment says it reports whether the address, visit person and visit result are all non-empty, but every caller ignores the result, so nothing ever writes to `tv_submit.isEnabled`. The check runs and does nothing. In the location callbacks it also runs before `tv_address.text` gets the new address, so even a used result would describe the form before the address arrived, assuming `checkEnable()` reads the address from that view.

The fix is to assign the result, `tv_submit.isEnabled = checkEnable()`, at each call site, and in the callbacks to move that after the address is set. I am keeping `checkEnable()` as a pure query rather than having it set the button itself. It reads as a predicate, and `TravelReportActivity` has its own `checkEnable(): Boolean`, probably used the same way, so the two screens stay alike. I should still check how `tv_submit` starts out, enabled or disabled, before any callback or text change fires. A location fix can come after the user has typed, and a refresh can change the address, so recomputing on every event covers both orders.

In the same pass I am switching the presenter's adapter access from `getPicturesAdapter()` to the `picturesAdapter` property. That is done here and in `TravelReportActivity`, and `SignRecordDetailActivity` now also loads the stored images into that adapter through the property. The presenters need a matching change so the property exists. A test should check three things: Submit stays disabled while any of the three required fields is empty, it becomes enabled once a location fills the address and the other two are filled, and clearing a field disables it again.